Screens set up their toolbars by calling `init` on `YogaConstants` from `com.facebook.yoga`. That is a Yoga layout class, which has nothing to do with toolbars, so the call sites are misleading and tied to an unrelated library. Toolbar setup should read as an action on the toolbar itself, coming from the app's own UI package, with the same behaviour as before.

Every screen currently passes the toolbar as the first argument to `YogaConstants.init`, followed by the activity (or `this` in `OpenShiftsFilterActivity`), a title, and a boolean flag. The title is a string resource in most places, but `PositionPickerFragment` passes `args.title`. Hanging this helper off a Yoga class makes readers think layout is involved. It also couples fragments to `com.facebook.yoga` for no reason. I want the call to read as `toolbar.init(activity, title, flag)`, a Kotlin extension in `com.brarorel.brarorel.core.ui`. The other option is a plain static helper in our own package, but that would keep the toolbar-first argument style that reads awkwardly.

The extension has to cover the same parameter types as the current helper: activity, title and flag, including whichever type `args.title` is. Every call site moves together, in fragments and in the filter activity, each with an import swap. Some of those files are not in front of me, so I still need to check them. `ShiftEditFragment` ends up with an awkward leading blank line and indentation, which is worth tidying. A test should confirm that the title, the navigation behaviour from the flag, and the action-bar wiring all match the old helper.